A position config that has only one of its two ad lists fails to build an ad chain when the app loads that position. This covers a waterfall position with no bid list and a bidding position with no plain list. The cache stores configs in this form, so such positions should still load their ads.

In AdChainBuilder, after reading expireTime and overTime from pstConfig, I take bidConfigs from configBean.getBidConfigs() and normalConfigs from configBean.getAdConfig() exactly as returned. A PositionConfigBean from the position-config cache can carry only one of these lists, and the other getter then probably returns null. The code that follows works on both lists, such as the isCustom branch that trims the normal configs down to one empty entry. A missing list therefore probably breaks the chain build before any loader exists.

The narrowest fix is to treat a null list as an empty ArrayList at the point where it is read, so every later step sees a real list. I prefer this to guarding each later use, because there are several uses and a guard would be easy to miss in one of them. It also leaves the bean alone. Whether the getters themselves should never return null still needs a look. The test should cover two cases by building the chain through the position-config cache and loading the position. A plain config with only adConfig must give a head loader with the expected adId. A bidding config with only bidConfigs must do the same.